The related products list crashes when a product comes back from the server with a missing or badly formed price. The final, app, special or deal price can be absent, or can be a string that isn't a number, such as an empty value. Either one takes down the whole screen. Other product lists have the same weakness.

Bad price fields should simply be skipped, and the rest of the row should still render.

Separately, tapping a product that shows its regular price should pass that price on. Today this fails because the displayed text is formatted differently from the raw value.

In onBindViewHolder the adapter reads four price strings from the product: getFinalPrice, getAppPrice, getPrice and getProd_deal_price. For each one it strips commas, then checks `startsWith("0") || == null`, and otherwise parses the value into small_price and large_price. Three problems follow from that order.

First, contains(",") is called before any null check, so a null price throws right away. Second, the later null test sits after startsWith, so it can never protect anything; it would already have thrown. Third, the else branch calls Double.parseDouble with no guard. An empty string doesn't start with "0", so it lands there and throws NumberFormatException, and so would any non-numeric text. Only the "starts with 0" branch is wrapped in a try.

The fix for each field is the same. I guard the comma stripping with a null check. I flip the condition so the null test runs first, which lets short-circuiting skip startsWith. I wrap the two adds in the else branch in a try/catch that ignores the failure, matching how the other branch already swallows errors. Both adds parse the same string, so if parsing fails the first add throws before anything reaches either list. small_price and large_price therefore stay consistent, and the field is simply left out.

The four blocks are near copies, and the obvious alternative is to pull them into one helper that returns a parsed Double or nothing. I'm holding off on that here. Recently_Viewed_Adapter, Bundle_Products_Adapter and Cat_Products_Adapter carry the same pattern and need the same fix. I'd rather apply one minimal, identical edit everywhere than refactor each adapter differently in the same pass. A shared helper can come later.

The click handler has its own problem. It compares the trimmed text of holder.Price against "$" + getAppPrice() to decide whether to send the regular price. The displayed price is probably formatted to two decimals, so a raw value like "12.5" or "12" never matches "$12.50". As a result mSendPrice ends up empty even when the regular price is what's showing. I'll compare against Common.getTwoDecimalPrice(regularprice) instead, so both sides use the same formatting.

I still need to check two things: that getTwoDecimalPrice tolerates a null or comma-containing input, and that it is the same formatter used when Price is set. If it isn't the same, the match still fails. When the match succeeds, the raw regularprice is still what gets sent, which is what the receiving screen presumably expects.

A test should bind products whose price fields are null, empty, "abc", "0", "0.00" and "1,234.50", and check three things. No row throws. The valid values, and only those, reach the min/max lists. The "0" case still goes through the existing zero branch. A click test should show a product whose displayed price equals its app price formatted to two decimals, then assert that the raw app price is forwarded. A second click case, where a deal or special price is displayed, should assert that the value sent is empty.